The fight demo's life bars look wrong. The code uses the first two images of the fight-demo blood set as an empty bar and a full bar. Those images are blood splashes, not bars, so what should be a life gauge shows clipped pieces of a splash, and the splashes never appear during the fight itself. I want plain, readable life bars for both fighters, with their nicknames lined up under them. I also want the blood images used as intended: a short splash on whichever fighter takes the hit at the start of each round.

Right now the draw routine loops over both sides. It takes `Res.fightDemo_blood_bmp[1]` as the full bar and scales its width by `mBlood[side] / BLOOD`. It draws `[0]` behind it as the empty bar and clips the full one from the left or the right depending on side. The right side sits at x 760 with anchor 24, which is probably top-right. The whole layout depends on these images having bar shapes. They are really splash frames, so the gauge can't work however I tweak the clip. I'll stop relying on the images for the bar. Each side gets a fixed 200-wide box drawn with `Global.fillRect`, a dark background, a red fill 196 wide scaled by remaining blood, and a white `Global.drawRect` outline. The left fill grows from the left edge and the right fill is anchored to the right edge so it drains toward the center. The right box now starts at 560, and the nickname is drawn at `x + 200` with the right anchor so it stays flush with the box. I still need to confirm the signatures of `fillRect` and `drawRect` in `Global`. The `Bitmap` import goes away.

The splash then plays over the hit fighter for the first `fightDemo_blood_bmp.length * 2` ticks of each round. It advances one frame every two ticks, so the index `fightCnt % ROUNDFRAMES / 2` stays inside the array. It is gated to rounds 1 through `ROUNDNUM`. The hit side alternates by round and flips with `mIsWin`. It is centered (anchor 3, probably center/center) at `LEFTX` or `RIGHTX`, above `GROUNDY`. I should check that this alternation matches the side the hurt sprite earlier in the method is drawn on, so the splash and the hurt pose land on the same fighter.

A test would be worth having. It should step the demo through every round and tick and confirm that drawing never indexes past the blood array or past `ROUNDNUM`. It should also check that a fighter at zero blood gets a zero-width fill without error.